Callers of our network layer deal with inconsistent names. The result type's variants are plain Success, Failure and Error, which read ambiguously next to Kotlin's own types. The network context is reached through several different accessors and factory names, and the same failure hook goes by more than one name. Every API class and every consumer, such as the image/video preview screen, has to know which spelling applies where. I want one consistent vocabulary across the network code: results matched as ApiSuccess, ApiFailure and ApiError, and one way to get a client and config. Behaviour must stay exactly the same.

The preview view model doesn't build requests itself. It consumes ApiResult values from repository.loadInitial, queryRepository.load and the two paging paths. In four places it branches on ApiResult.Success and reads result.data. In two of them it also branches on ApiResult.Failure, logging result.code and, in one path, returning early. The remaining cases fall into an else branch that logs an anomaly. Once the result variants are renamed to ApiSuccess, ApiFailure and ApiError, these when expressions no longer compile, so this file has to move with the rest.

I'm renaming outright rather than keeping deprecated typealiases for the old names. The API classes are all switching at the same time to the new variant names. They also move to a single context entry point, with scopedClient in place of clientFor, httpClient, client or getClient, and config.failureParser replacing errorMapper and failureMapper. Leaving aliases behind would keep two spellings alive, which is the confusion I'm trying to remove. The old bare names also read ambiguously, probably against Kotlin's Result and Error, so the prefix makes each match obvious at the call site.

In this file the change is purely a rename of the matched types. The bodies stay as they are: the page merge, the cursor normalisation, the count adjustment via minOf(count + 20, 50), and the log messages. The else branches keep catching whatever isn't success or failure, which now means ApiError. I still need to confirm that ApiFailure exposes code the way Failure did, and that data is still nullable on ApiSuccess, since the code relies on page?.items and result.data ?: emptyList(). Other consumers that match on ApiResult probably need the same edit, and the compiler will flag them.

A test should use fake repositories returning each variant. ApiSuccess should apply the page and compute the initial index from messageId and fsid. A paging ApiFailure should log and leave prevCursor and nextCursor untouched. ApiError should reach the else branch without changing state. That pins down that the rename altered no routing.